The NavigationBar custom view can only get its right-side text from code, so a layout can't declare a caption like "Save" or "Add" on the bar. Screens should be able to set that right-hand label directly in their layout XML.

In the constructor, NavigationBar builds its child views and routes clicks on both rightText and rightImage to the same listener. The right-hand label, though, can only be filled in by calling setRightText from the owning activity. Any screen whose caption never changes has to repeat that call in its own code. I'll read a rightText attribute from the NavigationBar styleable in the constructor and pass it to setRightText, then recycle the TypedArray. That keeps the existing setter as the single path that decides visibility and content.

When the attribute is absent, getString returns null. setRightText probably treats null or empty text as "no text", since TextUtils is already imported, but I still need to confirm that. The styleable entry NavigationBar_rightText also has to exist in attrs.xml, and layouts will need the app namespace to use it. A test should inflate a layout that sets the attribute and check that the label appears. It should also confirm that a bar without the attribute shows no text.